The odometer quality checker with Bing Maps misbehaves in a few places. When an exception has no message, the error logging in the odometer processing paths can itself fail. The speed QA check compares the from/to seconds strings by reference, so empty values may not be recognised. The GPS current-location update uses an inverted condition: it records coordinates exactly when the fix is missing (latitude 0) or stale (older than two minutes). Location age is also computed from a GPS time that is apparently never refreshed. Current location should come only from fresh, valid fixes.

In the location block, the code gets the current time and subtracts v_GPS_time to get v_GPS_locationAge. But the try block never assigns v_GPS_time from vGPS_Object, so the age is probably computed from a stale or default value. I should read vGPS_Object.getTime() right before System.currentTimeMillis(). The update condition is also backwards. The comment says "when latitude is 0 or the location age is over 2 minutes", and the code copies latitude and longitude into vCurrent_Lattitude and vCurrent_Longitude in exactly the bad cases. I'll negate the whole condition and reword the comment to "unless". I'm keeping the 120000 ms threshold and the zero-latitude test unchanged so the intent stays obvious and the scope stays small.

In is_Speed_QA_Check, fromSec != "" and toSec != "" compare references. An empty string built at runtime passes that check, and then Double.parseDouble throws. Writing "".equals(fromSec) fixes the comparison and does not itself throw on null, but a null value still gets parsed and throws, the same as it does today. I'm not adding trimming or null handling beyond that; it would widen the change.

The catch blocks in Process_ODOMETER and Process_ODOMETER_With_BingMap pass ex.getMessage() straight to Log.i. A null message is common, for example from a NullPointerException, and passing null there can fail inside the exception handler. String.valueOf logs "null" instead. The nearby e.getMessage() call in the location block probably needs the same look.

Tests should cover four things. A fix with nonzero latitude and age under two minutes updates the current location. A zero-latitude fix or a stale fix does not. An empty fromSec or toSec gives 0.0 without throwing. An exception with a null message is logged without a crash.